Tests that run in the same JVM inherit app singletons from earlier tests: an old activity, views, experiment, subscribers, or an analysed document that first asks to be saved. Today each test class or start helper clears these by hand. Every test should instead begin as if in a fresh app process.

Right now AnalysisViewJobsTest's setUp uses reflection to null PrcDocument's _instance before UserAppStart.start. But start already calls newProcess, which nulls _instance on PrcDocument and several other singletons, clears MsgBoxUtils' _context, and resets EventBus' defaultInstance. So that per-class reset is redundant. StartAppTest also calls newProcess directly because it never goes through start. These scattered resets are easy to forget. ExperimentAppStart also registers the ARouter routes itself, on top of what start does.

I want the fresh-process reset done once, for every test, by whatever per-test setup the project runs. It probably should not live in a start helper, since tests like StartAppTest skip those helpers. Then the reflection call, the ReflectionHelpers import in this test, newProcess itself, and StartAppTest's call to it can all go. I still need to check that the shared hook clears the same set of singletons that newProcess does today. A test should show that AnalysisViewJobsTest, run after a test that analysed a document, opens no save prompt.